The reservation-success screen and several other activities call the action bar and EventBus through unclear one-letter methods such as `a(true)`, `a()` and `d(...)`. They should use the libraries' named public calls so the code builds and reads clearly. Behaviour stays the same: the back arrow shows, and the order-refresh event is posted.

In this activity, setup calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. From where it sits, the intent is to show the home/up arrow. Both `onBackPressed` and the `goto_main` branch of `onClick` call `EventBus.a().d(new ReFetchOrderDataEvent())`, which reads as posting a refresh event on the default bus. These names are unclear and probably don't match the API the project builds against. I'll use `setDisplayHomeAsUpEnabled(true)`, `EventBus.getDefault()` and `post(...)` instead of wrapping the odd calls in helpers, because plain library calls are what other code can follow.

The same cleanup applies to other activities: dialog builders, sticky-event lookups and removals, and the same action-bar and post calls. It should be done consistently across them. Order matters here. The event must still be posted before `super.onBackPressed()` and before `finish()`, so subscribers reload their order data before this screen goes away. The `goto_binding_record` path is left as it is. A test should check that pressing back, or tapping `goto_main`, posts exactly one `ReFetchOrderDataEvent` and then closes the screen, and that the toolbar shows the up arrow.